The font-face helpers and their callers have drifted apart. Text, Selector and the font-face manager each reach the utility class, the load listener and the family info under different names for the same things: the register call, the family-name lookup and the "face loaded" callback. The code no longer lines up and is hard to follow. I want one consistent vocabulary across the font-face API, the listener interface and FontFamilyInfo, with every caller updated to match. Font loading, caching and listener notification should behave exactly as they do today.

The utility class keeps a cache of FontFamilyInfo keyed by family name. It maps generic names such as "sans-serif" through a string switch, which throws on a null family. It holds weakly referenced IFontFaceLoadListener instances in a map keyed by the listener's hash code. When a face's typeface is set, it notifies those listeners, but only if the owning family accepts the face's position in getFontFaces(). The logic is sound. The problem is naming. The same concepts show up as getFontFamily, getGenericFamily, addLoadListener, removeLoadListener and onFontFamilyLoaded. The callers use FontFaceUtils.FontListener, addListener, registerListener, resolveFontFamily, getFamilyName, findAvailableFace, getFontFace and FontLoader.

I'm picking one scheme and applying it everywhere rather than adding aliases or wrapper methods. Keeping the old names alongside new ones would leave two ways to do everything, and that duplication is what caused the drift. The lookups become getFontFamilyInfo and getFontFamilyName. Listener management becomes registerFontFaceLoadListener and unRegisterFontFaceLoadListener. The callback becomes onFontFaceLoaded. On the family side, I'll use getName, getUsedFontFace and isIndexValid. FontFaceManger.loadFontFace is the single entry point for loading.

Method bodies stay the same. putFontFamily still skips a null info or an empty name, now read through getName. The notify gate still passes indexOf(info), which can be -1 when the face is missing from the list. isIndexValid has to treat that the same way shouldApplyFace did, so I need to check FontFamilyInfo's rename carefully. getUsedFontFace replaces both findAvailableFace and getFontFace in the callers. I need to confirm it returns the face those methods returned, or Selector and Text could pick a different face. Text's destroy path and any other unregister call site probably still use removeLoadListener and need updating. Other files that use these helpers need a search too.

Tests should pin down behaviour, not names. A registered listener gets onFontFaceLoaded with the right info once a valid face loads. A face whose index fails isIndexValid, including -1, triggers no callback. After unregistering with the returned key, no further callbacks arrive. putFontFamily ignores an info with an empty name. getFontFamilyInfo returns what was put, and a second loadFontFace for a cached family reuses that entry.